The request chain for the agent BDM overview info call in TeamOrderDetailPresenter uses operator names `e` and `A` whose meaning is unclear. They probably do not match the reactive library's API, so the chain is hard to read or may not build. The same pattern appears in other presenters. I want these calls written with the standard operator names, consistently across all presenters, so the code compiles and reads clearly.

Right now the presenter posts to "agentManage/agentBDMOverviewInfo" with the agentId params. It then applies three things in order: XApi's api transformer, XApi's scheduler and getView().bindToLifecycle(). Finally it attaches an ApiSubscriber whose onFail dismisses the dialog. The three middle steps go through a method called `e`, and the subscriber is attached through a method called `A`. The arguments make the intent plain: the first three are transformers, which belong in `compose`, and the last is a subscriber, which belongs in `subscribe`. Adding wrapper methods named `e` and `A` would only keep the unclear names around, so I'll rename the calls directly.

The order of composition stays as it is, so scheduling and lifecycle binding behave the same. The subscriber body doesn't change either. Sibling presenters such as TeamOverviewPresenter, LoseMerOverviewPresenter, BusinessListPresenter and ElectronicProtocolPresenter have the same chain and need the same rename. A check should confirm the module builds, the request still fires, and onFail still dismisses the dialog.